The bookmarks screen's banner ad callback uses misleading names. The second argument of onReady is called instanceId, the local container is lnrview, and onFail calls its parameter instanceId. I want these named for what they actually hold, so whoever maintains the ad code isn't misled.

Inside the AdMost banner listener in BookMarks, onReady(String zoneId, int instanceId, View view) finds banner_container_bookmarks and clears it. It detaches the ad view from any existing parent, because Android throws when a view that still has a parent is added elsewhere, and then adds the view. onFail(int instanceId) is empty. The names are the problem. The integer passed to onReady identifies the ad network, not an instance. The integer passed to onFail is an error code. lnrview doesn't say what the container is for. I'll rename these to networkId, errorCode and bannerContainer.

This is a rename only. Parameter names in an override don't affect the signature, so the listener still overrides the same callbacks. The detach-then-add order, the removeAllViews call, the empty onFail and the load("BookmarksBanner") call all stay exactly as they are. Nothing outside these two methods refers to the old names, so nothing else changes. No new test is needed.